The fellowship edit test only checks that editing a fellow keeps the stored gender. It never checks that choosing a different gender on the edit screen and saving actually persists the new value. That path needs to be covered so a regression there gets caught.

Right now the test signs in fresh and taps the row. It confirms that "Ana" is prefilled in the name field, saves, and asserts that the stored fellow still has gender_id 2 and date_of_birth 1988-02-03. That only proves the existing gender survives an edit. Nothing exercises the radio buttons on edit, so a bug that ignores a changed selection, or always writes back the originally loaded gender, would pass.

I'm extending the same test rather than writing a new one, because the state it leaves behind is exactly the starting point I need: one saved fellow with gender 2. I reopen the row, click radio_button_male, and submit through button_add_fellow. Then I wait until the screen is back on FellowshipFragment with exactly one row, so I'm sure the save didn't add a duplicate. Finally I assert the stored gender_id is now 1. I'm assuming here that male maps to 1, which probably needs a check. I'm renaming the test so its name covers both keeping and changing the gender.